The search screen does not build cleanly against the rest of the app. It reaches for a cover-loading option, a logging switch and a history store through references that do not line up with what the search adapters and the other modules use. It also goes through a view-model property to reach the paged book search. I want the search fragment brought in line with those modules so it compiles. Behaviour must stay the same: covers load with the usual cover option, log lines appear only in debug builds, entered keywords persist in search history, and results still page in as they arrive.

Right now the fragment loads each popular book's cover by calling `.j(c_2.e_4)` on the Glide request. `c_2` comes from `app.route.interceptor`, and `j` is not a method I can rely on for Glide's request builder. The width log is gated on `w_2.n` from `p2`, whose meaning is unclear. Saved keywords are written through `SearchPrefs.prefs` from a `history` package. The result pager is reached through `viewModel.repository.searchBookPager(keyword)`. These references probably do not resolve against the modules as they stand.

I want the fragment to follow the same pattern as its neighbours, not invent its own. `SearchResultAdapter` now loads covers with `Glide.with(...).load(...).apply(c_2.e_4).into(...)`, with `c_2` imported from `com.bumptech.glide`, so the fragment should use the same import and `apply`. `SearchResultFooter` gates its logging on `LogConfig.isDebug`, so the width log should use that switch too. History now lives in `app.prefs.SearchPrefs`, which exposes `preferences`. Its `loadHistory` reads `sp_search_list_key`, the key the fragment already writes, so reads and writes match. For paging I'll call `SearchRepository.searchBookPager` directly. I'm inferring that it is an object-level entry point, so the fragment should not need the view model to own a repository. I still need to check whether anything else reads `viewModel.repository`.

One edge case: `SearchClickListener` clears history with `clear()`, which wipes every key in its preferences. That is acceptable only if it targets the same dedicated `search_history` file the fragment writes, and I need to confirm that. Tests should cover three things. First, saving a keyword makes `loadHistory` return it as the last entry. Second, clearing empties the list. Third, submitting a query makes the result list visible and feeds paged data into `resultAdapter`.